The abstract callback on SafeClickListener is named fireEvent, which does not say that it is the guarded click handler that runs only when the click lock allows it. Its name should say what it is, and every listener subclass in the codebase must keep compiling and behaving the same.

SafeClickListener.onClick calls the abstract fireEvent(View) directly when there is no ClickLock. When a lock exists, it calls fireEvent only if tryAcquire succeeds, then resets the lock after a 1000 ms delay. Clicks that arrive while the lock is held are dropped and only logged. The callback name fireEvent is generic and easy to mix up with event-tracking calls such as trackRummyEvent. I'm renaming it to onSafeClick, which mirrors View.OnClickListener.onClick and tells readers they are inside the guarded path. I'll update the class Javadoc, the inline comment about the lock window and the logTagged messages so logs match the new name.

This is a pure rename, so the locking, the delay and the exception handling stay the same. Because the method is abstract, every anonymous subclass has to switch at the same moment. That includes the two listeners in EntryFeeDialog and others such as KycVerificationActivity, GameCardDialog, HyperKYCActivity and the lobby fragment. Any subclass I miss stops compiling, which is the real check. A search for leftover fireEvent overrides or calls in other modules still needs doing.